The text size setting in Settings has no visible effect on the chat. Message rows and the input keep their normal size whatever the user picks. The chosen size should scale the chat text on top of the device's font scale, and it should still apply after the activity is recreated.

Today ViewHelper.setTextScale only stores the value in the static scale. Anything sized in sp from layouts or resources ignores that value, because sp is resolved through the activity's display metrics, and those carry only the system font scale. That is why the chat text does not change. Multiplying every TextView by hand would miss views and drift out of step. Instead I set metrics.scaledDensity to density × configuration fontScale × textScale on the activity's Resources. That way every sp size picks up the user's scale together with the device's. For example, 17 sp at 160 % becomes 27.2 dp.

The metrics only affect views inflated after the call. So a pending text size change has to recreate the activity, and fg_chat.onResume probably hands this to ThemeManager.applyPendingRecreate. setTextScale also has to be called again early on each new activity, which still needs checking. A test should send a message, then set a larger size. It should assert that the row and input text sizes grow by about 1.6 times, and that they stay exactly the same after recreate().